Our view lookups still cast the result of findViewById, for example (TextView) and (EditText), in InboxDetailFragment and many adapter view holders. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the redundant casts across the project so the code is cleaner, without changing behavior.

Right now InboxDetailFragment casts layout.findViewById(R.id.choosed) to TextView before storing it in the static SelectorPersonListFragment.chooseUser. It also casts the reply field to EditText in showReplyDialog. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern appears in the view holders of many adapters, including those that assign TextView, ImageView and ViewGroup fields. I'd rather clean these up in one project-wide sweep than change files piecemeal.

The semantics don't change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, so the runtime risk is the same. I'll only drop casts where the target is a typed field or local. Where the result feeds a method call directly with no target type, inference could pick View, so those probably need a look and may keep their casts. This relies on the compileSdk being new enough to provide the generic findViewById, which I should confirm. There's no logic to test beyond compiling and a smoke run of the reply and selector dialogs.